The Launch runner, which builds GameActivity from a photo given as a system property and copies the saved posters to target/posters, repeats the activity-startup and saved-poster lookup that GameActivityTest already has. It should use that shared logic so the two cannot drift apart.

Right now Launch.start reads the photo path from the "photo" system property and builds GameActivity itself with Robolectric.buildActivity and an ACTION_EDIT intent carrying Uri.fromFile of the photo. It then lists the "wanted" folder under the public Pictures directory by hand. GameActivityTest has private static helpers, start(File) and saved(), that do exactly the same two things. If one copy changes, for example the intent action or the folder name, the other will quietly go stale. Instead of keeping both in step by hand, I'll loosen those two helpers from private to package-private so Launch, in the same package, can call them. A separate utility class would be cleaner in theory, but it's more churn than two small methods justify.

After that, Launch no longer needs the Intent, Uri, Environment or Robolectric imports. The null check on the saved array stays, since listFiles can return null when the folder is missing. Copying to target/posters does not change. GameActivityTest's own tests should still pass with the wider visibility.